Nobody is told when a USB device is plugged in or pulled out. USBApi accepts device status listeners but only stores them, so a USB connection set to "auto connect" never learns that its device has appeared and never connects by itself. I want registered listeners to be told, within about a second, each time the device comes or goes. Nothing should keep running once no listener is left, and a program with listeners still registered must still be able to exit.

Today addDeviceStatusListener only appends to the deviceStatusListeners Vector. As far as I can tell, nothing in USBApi ever builds a DeviceStatusEvent, so listeners wait for an event that never comes. The only thing the platform API offers is isDevicePresent(), so the simplest portable fix is to poll it. I start one background thread when a listener is added and none is running. It checks about once a second and fires DEVICE_ADDED or DEVICE_REMOVED whenever the answer differs from the last one. Native hotplug callbacks would have to be written for each OS class, and polling works the same everywhere.

The thread is a daemon, so a listener that is never removed does not keep the JVM alive. It stops itself once the listener list is empty. To avoid a race with a concurrent add, it checks for emptiness and clears deviceMonitor inside the same lock that addDeviceStatusListener takes. An add then either sees a live monitor or starts a fresh one. removeDeviceStatusListener should still get a look, but Vector's own methods lock on the Vector, so they share that monitor. I call listeners on a copy, outside the lock, so a listener can remove itself while handling an event. Some things are left to the listener: the starting state is only recorded, so a device that is already present fires nothing, and events arrive on the monitor thread. Whether getUSBApi() can return null, or isDevicePresent() can throw and end the thread, still needs checking.

A test should register an auto-connect USB connection, make the device appear, and require the manager to list the connection as connected within a few seconds. Turning auto connect off in teardown removes the listener, so the thread winds down.